Rotation direction is detected wrongly when the azimuth crosses north. A turn from 359° to 1° is read as a large move the other way. On the first step the delta is also measured from 0 rather than from the start heading. The direction should follow the short way round so that recording listeners get the correct turn.

Right now zDegree is the raw difference between mCurrentPos's accurateDegree and mPrevPos's. When there is no previous position it falls back to 0.0F. The comment already says it: crossing 0, as in 359 to 1, gives -358. Because rotationDir comes from the sign of zDegree, that case is reported as ToRight when the device actually moved a couple of degrees ToLeft. That wrong direction and the wrong magnitude then go into computesElapsedOrientation and onZRotation. On the first step, subtracting 0 means the current absolute heading is treated as the delta. That is meaningless unless the device happened to start facing 0.

I'll use mStartPos as the reference when mPrevPos is null, since the code already force-unwraps it a few lines later. Then I'll wrap the delta into [-180, 180] by adding or subtracting 360 once. One adjustment should be enough as long as accurateDegree stays within a single turn, which probably holds but is worth a check. At exactly ±180 the direction is ambiguous, so I leave those values as they are. Tests should check that 359→1 gives +2 and ToLeft, that 1→359 gives -2 and ToRight, and that the first step's delta is measured from the start azimuth.